Today the recommendation service never learns what readers do with its suggestions. Tapping a suggested issue, buying an issue and buying a subscription are all dropped silently, because the service's event call has no such events. Opening an issue after buying it only reaches the service indirectly. Now the service accepts click, buy and subscribe events that name the publication. These reactions should be reported so the service can weigh its suggestions, and the read after a purchase should be reported as well.

In RecommendationsInteractor the four tracking methods, trackRecClickEvent, trackBuyEvent, trackSubscribeEvent and trackReadEvent, all return Unit. They carry UNUSED_PARAMETER suppressions, and three carry comments saying the event call lacks these events. The read comment says the read reaches the service when the reader opens the issue, through CalnovoSdkInteractor. The cause was on the API side: postEvent had no way to name a publication, and click, buy and subscribe were not event types.

I want the interactor to stay a thin pass-through. Each method forwards its arguments unchanged to a matching method on YuspRepository, and the comments and suppressions go away. The mapping onto the wire belongs in the implementation. There, click, buy and subscribe go through the private event helper, which gains a publicationId that reaches the new publication_id field. Click sends scenario and recommendation ids with no issue. Buy sends the price as the value and the currency as the message. Subscribe packs currency and credits into the message. Read reuses markIssuesRead for the repository's userId, which is nullable, so it falls back to an empty string.

The user for these events is the one from the last refresh. If no refresh has happened, click, buy and subscribe send a null user, and read sends an empty one. That case needs a look. Reporting the read here may also duplicate the read that CalnovoSdkInteractor already sends, which is worth checking. Tests should pin down that each interactor method calls the repository with the exact arguments, and that the implementation sends the right type, fields and publication id.